The 运营 (operations) tab is a static page. It shows no business data, and its entries do nothing. Merchants should see today's income and their count of valid (not cancelled) orders as soon as they open the tab. The figures should refresh every time they come back to it, so they can follow the day's takings at a glance.

Right now OperationFragment only inflates fragment_operation through R.layout and returns the view. No data is loaded, and nothing is wired to the layout's entries. To show live figures, the fragment needs a ViewModel that calls OperationRepo.loadTodayOperation and exposes todayIncome and todayOrderCount as observable strings. The defaults are "0.00" and "0", so the page looks sensible before the load finishes. I'll switch the fragment to FragmentOperationBinding and set both the fragment and the ViewModel on the binding, so the layout can bind the numbers and the click handlers. The layout also needs to become a data-binding layout, and the binder mapper must register it.

I call start() from onResume rather than onCreateView, because the figures should refresh whenever the tab comes back into view. I tie the ViewModel to onDestroyView so its subscription goes away with the view. For now the entry handlers such as toGoodsManage and toMessageCenter are empty stubs that get wired as their pages arrive. The test should seed orders for today and yesterday, with some cancelled. Today it should show 35.50 income and 2 valid orders, which pins down both the date filter and the exclusion of cancelled orders.